The analog clock view, along with other places in the app, passes bare numbers to Android and Java APIs: 0 as the shared-preferences mode, 2 as the paint flag, and 13, 12 and 10 as calendar field selectors. A comment is the only thing that says what these numbers mean, and it can drift out of date. Readers should be able to see at a glance which preference mode, paint behaviour and time fields are used, and the clock's behaviour must stay exactly as it is.

Right now AnalogClockView decodes its face bitmap from the "id" entry in the "LEDSMARTCLOCPrefs" preferences, which it opens with mode 0. It draws the face onto the dial through a Paint constructed with 2. It reads the second, minute and hour with calendar.get(13), get(12) and get(10). The comment above those reads maps each number to a field. Each value is correct: 0 is private mode, 2 is bitmap filtering, and 13, 12 and 10 are SECOND, MINUTE and the 12-hour HOUR. The problem is readability. Anyone who checks the hand math (6 degrees per second, 30 per hour plus the minute and second parts) has to trust that comment or look the numbers up.

I'll replace each literal with the framework constant it equals: Context.MODE_PRIVATE, Paint.FILTER_BITMAP_FLAG, and Calendar.SECOND, MINUTE and HOUR. These constants compile to the same values, so behaviour does not change. The comment then only needs to say that HOUR is the 12-hour hour, since that is the one detail the name alone does not make plain. I'm not adding local constants or wrapper helpers. The platform names are already the standard vocabulary, and a new layer would just hide them again.

The same bare 0 mode shows up wherever preferences are opened. That includes the ad-config listener writing the ad-info keys and BaseAdActivity reading "SHOWN" from "Clock_SHOW_PREF". Those call sites get the same change so that every file uses one style. I still need to check that Context is imported in each file I touch. A test should confirm that the hands land at the same angles for a fixed time, for example 105 degrees for the hour hand at 3:30:00, and that the preferences still read and write the same stored keys.